The audio book list screen misbehaves in three ways. When opened from the home page and the server returns no books, it crashes instead of showing the empty state. When the list comes from an advertisement, it still offers to load more pages even though that list is not paged. And newly fetched items do not reliably appear on screen. The screen should show the empty state on no results, offer paging only where the list is paged, and refresh after each load.

In the handler, when `mainbig` is set (entry from the home page), the code calls `list.get(0)` on the returned list without checking its size. The existing comment already notes that an empty result would throw. I'll add the guard `list.size() > 0` to that condition so an empty result falls through to the normal list handling, which ends in `setNodataState()`. That lets the user see the no-data state instead of a crash. I'd rather fall through to existing behaviour than close the activity or add a separate message path.

In the data-filling method, load-more is enabled whenever the running total in `jsonDatas` reaches 20. That also happens for lists opened from an advertisement (`isFromAdvList`), which are probably not paged, so pulling would request pages that don't exist. I'll require `!isFromAdvList` as well as the size check and keep the running-total semantics. The method adds items to `jsonDatas` but never tells `m_wadapter`. Calling `notifyDataSetChanged()` once after both branches, before the views are shown, covers the append case and the no-data case.

A test should check four cases:
- an empty result with `mainbig` does not crash and shows the no-data state;
- an advertisement list with 20 or more items stays in the no-data state;
- a normal list of 20 or more items enables pulling;
- appended items appear in the adapter.